The host status reader (~HS) is more verbose than the code around it. It names a charset explicitly where sibling operations use the platform default, and it cleans the response in two regex passes. I want it shorter and consistent with the rest of the package. It must still yield the same flags, the same label count and the same "Malformed host status" error for short replies.

Today `execute` sends ~HS as US-ASCII and decodes the reply the same way. One regex turns each ETX-whitespace-STX boundary into a comma, a second strips the remaining STX, ETX and whitespace, and the result is split on commas. `isReadyToPrint` is then derived from the boolean fields on `status`. The parallel edits elsewhere (the HZO converter, the objects listing) drop explicit charsets and fold steps together, so I'm bringing this class into line. The response is plain digits and commas, so the default charset is enough. A `trim()` removes the leading STX and the trailing ETX and line ends, because they are control characters at or below space. Splitting on `\W+` then treats commas and the ETX/CR/LF/STX runs between lines the same way. That gives one flat list without either regex. The `f.length < 23` guard stays as the check for truncated replies.

For readiness, I test the raw fields 1, 2, 5, 10, 11, 14 and 15 for a "1" rather than re-reading the booleans. 14 and 15 are the indices already used for head open and ribbon out. The others still need a check against their `on.test` assignments. This only holds while those fields are single 0/1 flags. A test should feed a realistic three-line ~HS reply with CRLF separators. It should assert the individual flags, `labelsRemainingInBatch` from field 20, and `isReadyToPrint` both when all flags are clear and when exactly one is set. It should also confirm that a truncated reply still throws.